The custom color screen still casts every findViewById result to SeekBar or TextView. Those casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In CustomColor's onCreate I look up five SeekBars (redBar, greenBar, blueBar, aBar, sizeBar) and the showColor TextView, and every lookup is wrapped in an explicit cast. findViewById has a generic return type, so the compiler infers the target from the assigned variable. The casts do nothing except trigger redundancy warnings. Removing them gives the same runtime check, because the generic call still casts to the declared type. A layout whose IDs point at the wrong widget types would fail with the same ClassCastException as before. I'm leaving the cast on getSerializableExtra("textView") to MemeText alone. That method returns Serializable, not a generic type, so the cast there is still needed.

I'm not touching anything else in the file, including the null risk the comment describes when the caller doesn't pass a MemeText. No other file needs to change. This is a pure cleanup, so there is no new behaviour for a test to pin down. A quick check that the screen still opens and the bars still update showColor is enough.